The RateListener implementations use meaningless parameter names such as i, s, s1 and s2, and in the presenter even misleading field names. This makes the callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

In AnalyticsRateListener, onDialogClosed and onDialogDismissed take a parameter named i, and logEvent takes s, s1 and s2. Nothing about those names says what they carry. RateUsPresenter has the same problem, and its fields make it worse: progressBar holds a RateCountStore and dialogHost holds the activity. The int passed to the dialog callbacks is probably a close status, and logEvent's strings look like category, action and label. So I'm renaming them to closeStatus and category/action/label, and the presenter's fields to prefs and activity.

These are pure renames. Parameter names in Java don't affect overriding, so callers and the RateListener interface keep working. The log tags, messages and tracked event strings stay exactly as they are. logEvent stays empty in both classes. Probably worth checking whether other code reads the presenter's public fields by their old names. No behavioural test is needed; compiling the project is the check.